Pressing a screen's Back or Home button, or the system back key, opens a fresh copy of the parent or main menu on top of the current page instead of returning to it. Pages pile up in the activity stack as the user moves around the app. Back and Home should return to the existing parent or main menu and leave no stale screens behind.

Today handlers such as backctivity, mainactivity and onBackPressed in Tamil and ecommonprayers build a plain Intent to the parent or to MainActivity and call startActivity. They skip super and never finish the page. Each navigation adds another activity to the stack. I will add FLAG_ACTIVITY_CLEAR_TOP to those intents, so Android finishes everything above the existing target. I choose that over calling finish() in each handler because it also clears deeper chains, for example a prayer page sitting above a menu that sits above the index. Because the target is probably in standard launch mode, the target itself is recreated. The updated doc comments say this: "Starts a new MainActivity in place of the existing instance." The same edit likely applies to other screens too, and each one needs a look.

The tests have to change with this. In this calendar test, the back and home button checks move from the shared click helper to up, which the others also now import from Screens. Presumably up checks the clear-top navigation rather than just the raw intent. System back still goes through back. The updates-button check now compares the market URL literally instead of using the STORE constant. A test should check that back, the back button and home all land on the right screen.